Tapping any view whose click handler goes through the app's throttled click listener does not run the wrapped action. The listener's own click method calls itself rather than the action it holds. The app's UI tests only pass because each test class carries a reflection helper that digs out the wrapped action and calls it directly. That hides the real bug. Each of these test classes also has its own copy of the same signed-in startup routine. The listener should run its action on a tap, so the tests can click views normally, and the sign-in setup should live in one shared place.

Today this bottle-tab test never clicks a throttled view the way a user would. Its private `tap` helper reads the view's click listener through the Robolectric shadow. If the listener is a `ThrottleClickListener`, it uses reflection to get the private `onClick` field, casts it to `(View) -> Unit` and invokes it. For any other listener it falls back to `performClick`. The comment above the helper says why: the listener's `onClick` calls itself instead of its action. So the test exercises the action while skipping the very listener that is broken in the app. The chat and match test classes carry the same workaround. The match version also idles the main looper after each tap.

The real cause is in `ThrottleClickListener` itself, so the fix belongs there. Its `onClick(View)` override should invoke the stored action, keeping whatever throttling window it already applies. Once it does, the reflection becomes dead weight, and it is fragile too: it depends on a private field name and a function type. Every `tap(...)` call can become a plain `performClick()` on `sendBottleWrap`, the dialog's `sendBottle` and `sendReply` buttons, and the chat's `sendBtn`. The `ThrottleClickListener` import goes away. I could patch the helper to call `onClick` directly instead, but that would still bypass the click path the app uses. Driving `performClick` is what proves the listener works.

The throttle needs care. Taps within one test hit different views, and each view probably has its own listener instance, so they should not block each other. I still need to check whether the throttle state is per instance or shared. If it is shared, back-to-back clicks on the send and reply buttons could be swallowed. The chat step already idles the looper for 1100 ms after setting text and before tapping send. The match test loses the looper idle that its `tap` did. Its immediate `isSelected` assertion only holds if the click handler sets selection synchronously, which I should confirm.

The second duplication is `signedInStart`. It creates a stub account, reads that account's password from the stub server state, and saves the token through `TokenStore.saveToken` with `AuthType.Phone` inside `runBlocking`. It then calls `AppHost.start()` and polls for up to 5000 ms until `TokenStore.getToken()` no longer equals the seeded token. It returns the app and the member id. I plan to move this into `AppHost` as `signedIn()`, returning the same pair, so each test destructures `(app, me)` exactly as before. Putting it next to `start()` keeps the knowledge of how a session is seeded in one place.

With both helpers gone, this file no longer needs `App`, `AuthType`, `Member`, `TokenStore`, `runBlocking` or `ThrottleClickListener`. The other test classes need the same trimming, with exceptions. The message tab test still uses `runBlocking` elsewhere, the chat test still uses `Member`, and the match test still uses `TokenStore`, so those imports stay where they are still needed. The same poll-until-refreshed wait should be kept inside `signedIn()`, since tests rely on the app having finished its login before they continue.

The bottle test then pins the behaviour end to end. Clicking the throw entry opens the send dialog, and clicking send puts "hello sea" on the server under my id. Replying to a found bottle and clicking send opens `ChatActivity` and creates one bottle session with me as the picker. Clicking the chat's send button delivers "nice to meet you" to the bottle's owner. If the listener still recursed, these plain clicks would fail, which is the point.